The ad callback contract is inconsistent. Different callback implementations use different method names for the same event: the plain close is onComplete in one and onFinished in another, the failure is onFailure in one, and the skip or dismiss is onSkip in one and onDismissed in another. The video ad listener calls onClose and onSkip, which no longer line up with what the callbacks handle. I want one shared set of callback names, onClosed, onError and onShown, used by every implementation, with the video ad reporting through them. Each outcome should still reach its matching result.

Today VideoAdListener sends both its close and its skip events to controller.listener.onClose(). When the ad reports an error, it launches the click action through IntentHelper.launch and then calls controller.listener.onSkip(). The callback classes have their own names for these events. In ControllerCallback a close is onComplete and the other path is onSkip. In CloseListener they are onFinished and onDismissed. Those are being unified to onClosed, onError and onShown, so the video listener has to follow. The controller and presenter also appear to be dropping the `container` field in favour of `layout`, which probably needs a look on their side. This listener uses that field to attach and detach the taken-over VideoView and to set layout params on expand and on resize to MATCH_PARENT.

I keep the existing outcomes and only change the names. A close or a skip becomes onClosed, which in ControllerCallback and CloseListener ends in message 1. The old onSkip from the ad-error path becomes onShown, which ends in message 0 in both. Routing the ad error to onError looks tempting, but it would change behaviour from message 0 to message 2, and that is not what this task is about.

Every other AdCallback implementer and every caller of the old names has to move together, or the build breaks. A test should check four things. Closing or skipping the video ad finishes with message 1. An ad error opens the click action and then finishes with message 0. The VideoView is added to the controller's layout and taken off again on stop, and when no view was taken over, stop does nothing. Expand gives the layout the exact screen size from the expand properties.